When the main screen loads user data and no user is signed in, a loading indicator appears and never goes away, because no request is ever made to finish it. The indicator should show only while a book request is actually running.

Right now loadUserData calls view.showLoading() unconditionally and only then checks bookService.getCurrentUser(). When there is no current user, nothing is subscribed. So the completion and error consumers that presumably hide the spinner (MainPresenterInitAction, MainPresenterRequestErrorConsumer) never run, and the spinner stays on screen. I could add an else branch that hides the loading view. But it is simpler to move showLoading() inside the same block as the subscription, so showing the spinner is tied to starting the work that ends it. That means wrapping the single-statement if in braces.

I should still confirm that MainPresenterInitAction and MainPresenterRequestErrorConsumer really hide the loading view. If they don't, the spinner can also stick in the signed-in case. The userInfo parameter stays unused. A test should check two things: with a null current user, showLoading is never called and no subscription is added; with a user present, showLoading is called before getUserBooks is subscribed.